The select-device presenter has redundant noise: it casts the result of getView() to android View before handing it to Flow, and it keeps an import used only for those casts. The casts should go so the code is clearer and lint-quiet, with navigation to the error screen unchanged.

When device search fails, or succeeds with nothing usable, SelectDevicePresenter navigates to an ErrorScreen with the "no devices found" strings through Flow.get((View) getView()). The explicit cast suggests getView() once returned something Flow.get could not take directly. It is probably redundant now, because SelectDeviceView is probably already an Android View, so Flow.get resolves to the View overload without help. I still need to check that type, since dropping the cast must not switch Flow.get to a different overload. With both casts gone, android.view.View has no other use here, so its import goes too. The same cleanup applies in LaunchAppPresenter, and I'm also removing the unused Bundle locals in RokuRemoteService's intent factories.

Nothing about behaviour should change. The hasView() guard in onError stays, and both error paths still set the same ErrorScreen. There is no new logic to pin down with a test. The check is that the code compiles cleanly, and that an empty or failed search still lands on the error screen.